The text-drawing helpers and the image-loader settings have misleading names. A font holder is called "Alignment", and a field that gates platform-specific behaviour is called "scale". Code that draws HUD strings or normalizes text is hard to read. Rename them so the names say what these things are.

In Log, drawSprites renders the two overlay strings through Alignment.active2.draw. The object is really a bitmap font instance and the method draws text with an anchor. normalizeText returns early unless ImageLoader.scale equals a fixed value, and that field is compared against small integer codes like a platform identifier, not a scale factor. SpeechBubble also reads it as "== 1" to decide whether to load a shadow image. So I am renaming across the project: the font object becomes BitmapFont.regular with drawAligned, and the field becomes ImageLoader.platform. Other files use BitmapFont.title, BitmapFont.small, and ImageLoader.loadImage and now in the same sweep.

This is a pure rename. The arguments, comparison constants and control flow in Log stay exactly as they are, so behaviour must not change. Every reference to the old names has to be updated at the same time, or the build breaks. A test should check that normalizeText still returns its input unchanged when the platform value differs from the gated one, and that drawSprites still draws the same strings at the same coordinates.